Across the adapters and dialogs, view lookups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts, for example in `ResTypeAdapter.convert`. These casts are redundant noise that lint flags. They should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

In `ResTypeAdapter.convert`, each view is fetched with `helper.getView(id)` and then cast by hand to `SimpleDraweeView`, `LinearLayout` or `TextView`. The `BaseViewHolder.getView` in use here, like the platform's `findViewById`, is probably declared with a generic return type. If so, the compiler infers the target type from the assignment, and the cast adds nothing. I drop the casts and keep the declared local types. That way the inferred type stays explicit, and the method does exactly what it did before: the same ids, the same URI parsing, the same title text.

The same pattern runs through the other adapters, the dialogs and the holder classes that call `itemView.findViewById`, so I clean them all at once for consistency. I still need to confirm that the `getView` signature really is generic. Otherwise the code will fail to compile. There is no behaviour to test; a successful build is the check.